Fragments currently build their view models through a `ViewModelFactory` that is imported from more than one place (`livedata` and `app.livedata`). Every fragment should use the single shared factory in the common utilities package, so that view model creation is consistent across screens.

At the moment this fragment creates its view model factory by passing a provider, a `SingletonProvider` wrapping a `PairedProvider` built from the module providers, to `ViewModelFactory` imported from `livedata`. Other fragments do the same thing but import the class from `app.livedata` instead. That split means several factory classes do the same job, which is the inconsistency I want to remove. The shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc` already takes a provider. Other call sites also pass a lambda to it, so it covers both constructor styles. Swapping the import and the constructor name is therefore enough, and I leave the provider chain alone.

Each fragment that still references either old `ViewModelFactory` needs the same swap. Once none are left, the old classes can probably be deleted, though I still have to check for other callers first. A test should confirm that the fragment resolves the same view model instance across view recreation. That is the behaviour the existing comment about keying the view model to the fragment depends on.